The contact tab's click listener builds its navigation actions to the demo menu and the demo balance menu from an unclearly named class, f1.a_2. Readers can't tell it is just an action-only navigation direction. It should use the real navigation directions type, so the code is readable and matches the other screens.

ContactTabClickListener switches on an index. For cases 1 and 2 it calls ComposeLambdaFactory.navigate with the fragment cast to ContactTabFragment, passing a new f1.a_2 wrapping R.id.navigation_demo_menu or R.id.navigation_demo_menu_balance. That class is only ever built from a destination id here, which is what androidx.navigation.ActionOnlyNavDirections is. Related code is moving to that name too. The transfer flow collector constructs it fully qualified. The splash fragment imports it as an alias for a_2. So I replace the import and both constructor calls with ActionOnlyNavDirections.

An alias would not work, since Java has no import aliases, so a plain import is the clean way here. The behaviour must stay the same: the same destination ids, and the same navigate call for cases 1 and 2. The other cases are untouched. I still need to check that ComposeLambdaFactory.navigate's parameter type accepts a NavDirections without a cast. A test should click cases 1 and 2 and assert that navigation reaches the demo menu and the demo balance menu destinations.